The codebase has misspelled identifiers that make the fragments and adapters harder to read and search. The inflated root view in several fragments is named "viwe". The view holder's binding method is spelled "setDatails". A list adapter's position parameter is "postition". Inside the binding method, some local names are misleading: the text view that shows the description is called as if it held a timestamp, and the last parameter is named after a timestamp when it receives where a story is from. These names should be corrected across the project so code reads naturally and new contributors stop copying the typos. Behaviour must stay exactly the same.

The story fragment inflates its layout into a final local called viwe. That local is used for every findViewById in onCreateView (toolbar, recycler view, search view, progress view, the internet notice and its button) and is what the method returns. Both places that populate rows call viewHolder.setDatails with the title, description, image, web URL and "from" value of each Model. The same viwe spelling appears in the chat, home and add fragments, so this is a project-wide naming slip and not a local quirk.

Nothing here is broken at runtime. The issue is readability and searchability. Someone grepping for "view" or "setDetails" misses these sites. In the view holder the misleading names matter more. The second TextView is bound to R.id.rescriptiontv and is given the description, but it is called rtimestamp. The sixth parameter is called mtimestamp, yet callers pass model.getFrom(). I'll rename the TextView to rDescriptiontv and the parameter to mFrom so the names match the data. I'll also rename the local dialog "dialo" to dialog.

This is a pure rename, so I keep every statement's logic and order the same. I considered leaving the old method name as a deprecated delegate. It is a public method on ViewHolder, though, and its callers are probably only inside this app, so a direct rename with every call site updated is simpler. The two call sites in this fragment must switch to setDetails together with the declaration. Otherwise the build fails. The other adapters or fragments that might call setDatails still need a look. In ListViewAdapter I'll rename postition to position in getView and wherever it is read, including the click handler that sets the dialog image.

I need to watch for shadowing. In the add fragment, the onClick handlers already take a parameter named view. A local final View view in the enclosing method would collide with that lambda-less anonymous class parameter? An anonymous class method parameter may shadow an enclosing local, so Java allows it, and the handler bodies don't reference the outer view. I should still confirm that no click handler body uses viwe expecting the outer root. In this fragment the BtnInternet handler and the row handlers are worth a glance for the same reason. Some layout ids, such as rescriptiontv, imageBlac and mg, are also oddly spelled. I'm leaving them alone because renaming them touches XML and is a separate change.

There is no behaviour to test beyond compiling. The real check is that the project builds with no leftover reference to setDatails, viwe or postition. A quick manual run should confirm that the story list still shows title and description and that tapping an image still opens the zoom dialog. An instrumented test could bind a ViewHolder and assert that R.id.rescriptiontv shows the description, which pins down the renamed mapping.